The business e-commerce "change quota" page no longer builds against the binding-fragment base the app now uses. Move it to that base so the page compiles and is wired up like its confirmation page and terms modal. The exchange flow should behave as it does today.

ChangeQuotaPage extends page.BaseBindingFragment and overrides bindView to bind FragmentChangeQuotaPageBinding and pass it to setBinding. Its sibling screens are moving to newer bases. The terms modal switches to onBindView and a layoutId property, and BizEcommerceConfirmationPage switches to onBindView and a router. StoreWiring now injects the exchange's confirmation activity, leaves the change-quota activity's injection empty, and sets a BizEcommerceRouter as the page's router. So this page has to sit on paymentbase.BaseBindingFragment. Under that base, the binding hook is onViewBound, so I rename the override and keep the setBinding call as it is. I keep the page-level changes small rather than reworking the binding flow.

The state `when` in the observer also needs an `else -> Unit` branch. Probably the state type seen under the new base is not known to be exhaustive, so the compiler wants a fallback. That branch must do nothing, so unmatched states leave actionButton's enabled state untouched.

A test should pin three things. The view binds through onViewBound. The page receives BizEcommerceRouter from the wiring. An unhandled state leaves actionButton's enabled state unchanged.